The notification trumpet consumer is still typed against the legacy `ChatMessageEvent`. The rest of the app is moving its event stream onto the chat SDK's `co.chatsdk.core.events.NetworkEvent`, and this consumer has to accept those events so trumpet notifications keep reaching `NotificationHelper`.

`TrumpetResultConsumer` implements `Consumer<ChatMessageEvent>`. Its `accept` only forwards each event unchanged, with the stored `host`, to `NotificationHelper.dispatchEvent`. The type is now the problem. Subscribers such as `TrumpetQueueView` are being switched to `NM.events()` with an `EventTypeFilter`, so the stream will emit `NetworkEvent`. A consumer still declared on `ChatMessageEvent` won't fit those subscriptions. I could add an adapter that converts one event type to the other. But this class holds no logic beyond the forward, so the direct fix is to change the generic parameter, the `accept` signature and the import to `NetworkEvent`, and leave the body alone.

The same edit goes into `TrumpetResultConsumerAlt` and the other consumers and casts that handle the old type. `NotificationHelper.dispatchEvent` probably also has to accept `NetworkEvent`, and any fields it reads need checking against the new class. A test should check that an event passed to `accept` reaches `dispatchEvent` as the same instance, together with the constructor's host.